The image-processing service ignores failure when it writes the JPEG output. If writing fails, it still goes on and can delete the source file, so the user's only copy of the image may be lost. A failed write should be treated as an error, and the source should stay in place.

Right now the service opens a FileOutputStream on destinationUri.getPath(), calls bm.compress with JPEG and the given quality, and recycles the bitmap. After that, if deleteSource is set, it calls MediaUtils.removeFile on the source. The comment says the source goes only after the output is written, but nothing checks that. compress returns a boolean, and the code drops it. A false result, for example from a full disk or an encoder error, still leads to the source being removed.

I'll capture the return value and throw an IOException when it is false. Throwing fits better than an early return because it probably goes through the method's existing error handling. I need to confirm that the surrounding catch handles IOException and still closes out. I recycle the bitmap before the check so it is freed on both paths. A test should mock compress to return false and then assert that the source still exists and that the error path runs.